Saving an edited manual unlock colour code reports the wrong thing, or nothing recognisable. The save path fires an unclear event reference through an outdated tracker call, and it does not match the current lock-code APIs. When a save attempt goes through, it should record a "Color Code Changed" analytics event. The screen should then return to viewing the submitted code.

Right now `saveEditedCode` passes `editState.currentCode` to `codeStore.updateLockCode` with each slot force-unwrapped. Inside that call it runs `lockRepository.updateLockCode(lockCode, isFirstTime = false)`. On `MutationResult.TriedMutation` it calls `eventChannel.onEvent(r_2.c)` and moves to `Viewing`. The meaning of `r_2.c` is unclear and it says nothing about a colour-code change. Other call sites are also moving from `onEvent` to `track`. I'll send a dedicated event object with the ColorCode screen properties through `track`. I'll take `MutationResult` from the lock2 mutation state. I'll build an `ArrayList` with `mapTo`, because the updater probably expects one now. The repository argument gets renamed to `initialize`, and that name still needs checking against the repository's signature.

This is an extension function. It reads `codeStore`, `lockRepository` and `eventChannel`, so those fields on the view model must become internal instead of private. `Viewing` now takes `titleResId` first, which fits the positional call that starts with `title`. An empty slot still throws on `!!`. A test should show that only `TriedMutation` tracks the event, exactly once, and lands in `Viewing` with the submitted code and title.